The coroutine classes use an unclear type, K4CFRvn.EM7lEwz_2, whose KdKdW value stands for Kotlin's Unit result. ActivePieDataContinuation is one of them, along with the other pie-data, chart, BMI-history and measure-update coroutines. They should refer to kotlin.Unit directly, so the return types and resume values are readable and match what the Kotlin coroutine machinery expects.

Right now ActivePieDataContinuation's PqRgUD builds a fresh continuation through da and resumes it with Chmo(K4CFRvn.EM7lEwz_2.KdKdW). da is typed as returning EU.XcZs5Z6_2<K4CFRvn.EM7lEwz_2> and casts the new continuation to that. The value passed in is just the unit result of a suspend lambda, and the generic argument says the same thing. The unclear name hides that, so I am replacing both with kotlin.Unit and kotlin.Unit.INSTANCE. The double raw cast through EU.XcZs5Z6_2 stays as it is, because only the type argument changes. Erasure means the override signature still lines up with the base class. I'm not touching the constructor arguments, measurements and viewModel.

The same substitution has to go everywhere the placeholder appears. That covers the sibling classes such as BpPieDataContinuation, BloodSugarSelectedCoroutine, BmiHistoryLoadDataCoroutine with its nested collector, MeasureUpdateDataCoroutine, and ChartValueSelectedContinuation3. In some of these, the returns inside the invoke body change too. I should search for any leftover references. Some may compare a result against the old singleton by identity, and those would break once resumes pass kotlin.Unit.INSTANCE, so they need a look. A test should launch these coroutines and confirm they complete normally with Unit and still update their LiveData.